The screen only notices that a user has permanently refused a permission ("don't ask again") for the camera/storage and phone permission requests. Other permission request codes handled by the same result callback never flag this, so the app may keep re-asking instead of sending the user to settings. Permanent denial should be detected the same way for every permission request.

Right now onRequestPermissionsResult only sets deniedForGood inside two switch branches: the camera/storage case and the phone-state case. Each branch walks the permissions and, when a result is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale returns false, marks deniedForGood. Any other request code reaching the callback probably skips that check, so a permanent refusal there goes unrecorded. Copying the same block into each remaining case would spread the duplication further and leave the next new case open to the same miss.

Instead I'll run one loop over permissions and grantResults right after the super call, before the switch, and set deniedForGood there. The two existing branches then drop their copies and keep only their per-permission handling. The condition stays exactly as it is, so behaviour for camera, storage and phone results does not change. The flag is only ever set to true here, never cleared, just as before. If the request is cancelled and the arrays come back empty, the loop does nothing. A test should deny a permission with "don't ask again" under a request code other than those two and check that deniedForGood becomes true. It should also check that a plain denial, where a rationale can still be shown, leaves the flag false.